The live-cricket screen compiles only against unclear short names such as a0_2, c0_2, k1_2, e0_2, p.a_2 and w2.e_2. It does not use the public APIs of OkHttp, Glide, AppCompat, Custom Tabs and the fragment pager, so it breaks whenever those libraries are upgraded and is hard to read. It should call those libraries through their documented classes and methods, and its behaviour should not change: same request pass-through, 100-second timeouts, image loading, custom-tab launch with fallback, and tabbed pager. Testers also need to point the backend base URL elsewhere with the `backend.url` system property, falling back to the current address.

Right now this activity reaches into library types through names I can't map to any public API. `Analytics` reads `f.e_2.b` into a local it never uses and sets `k1_2.a = true`. `GetData` builds an HTTP client from `a0_2.a_2` and installs an interceptor that copies the request piece by piece: url, method, body and headers, plus a tags map that falls back to `l_2.b` when empty. It throws `IllegalStateException` if the url is null, then sets two 100-second timeouts through `b` and `c`. The Glide chain uses `e`, `l`, `z` and `y`. The qureka link opens through `p.a_2`, and its fallback starts the activity through `e0.a_2.a_3.b`. The pager adapter extends `e0_2`.

The cause is simply that none of this is public surface, so it breaks on any dependency bump. The sibling screens show the target shape. TeamListActivity already uses `OkHttpClient.Builder`, `Glide.with(...).load(...)` and `RequestListener`, and it is moving to `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`. MainActivity and MatchInfoActivity get the same treatment with `AppCompatDelegate` and `FragmentPagerAdapter`. I'll mirror those so every screen reads alike.

For the interceptor I could keep a field-by-field copy written against `Request`. But `chain.request().newBuilder().build()` carries the same url, method, body, headers and tags, and OkHttp's builder probably enforces a non-null url itself, so the hand-rolled check and the empty-tags special case go away. I read `b` as the connect timeout and `c` as the read timeout, matching the sibling file, and keep both at 100 seconds. The `k1_2.a = true` flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The unused `f.e_2.b` read just disappears. For the base URL, `System.getProperty("backend.url", ...)` with the current address as the default keeps production unchanged when the property is unset. TeamListActivity gets the same hook.

The custom-tab path needs care. The try branch hands a hand-built intent, carrying the session binder extra and the instant-apps extra, into `p.a_2`. `new CustomTabsIntent.Builder().build()` creates its own intent instead, so the hand-built `intent` is no longer what gets launched. I need to check that the builder's intent carries a suitable session extra, and whether losing the instant-apps extra matters. The same applies in the catch branch: I set the data on `builder2.intent` and launch it with `ContextCompat.startActivity`, so `intent2` and its extras also go unused. That's worth a follow-up look rather than a silent assumption.

Other edits follow from this. The imports for `aa.l_2`, `k1_2`, `e0_2` and the `na.*` types go, replaced by `AppCompatDelegate`, `CustomTabsIntent`, `ContextCompat`, `FragmentPagerAdapter`, `OkHttpClient` and the Glide listener types. `Collections` and `LinkedHashMap` may become unused and need a check. The Glide listener keeps returning false from both callbacks, so the ImageView handling is unchanged. The `ViewPagerAdapter` body, with its parallel fragment and title lists, stays as it is; only its superclass changes.

A test should pin down four things. When `backend.url` is unset, the base URL is the existing default, and when it is set, the property wins. Requests go through the interceptor with url, method, headers and body intact. The client's connect and read timeouts are both 100 seconds. Tapping the qureka banner starts a VIEW intent carrying the stored link, through the custom tab or the fallback. A compile against current library versions is the basic check that nothing unclear remains.